Many response handlers check the server's success status by comparing it to a bare literal 1, repeated across adapters, activities and the upload task. The check should live in one shared place. If the success code ever changes or needs a closer look, one edit should cover every caller and none should be missed.

Right now showFollowResult in FriendLeftAdapter counts a result as success only when data.getStatus()==1 and data.getInfo() equals "success". Then it toasts cancel_Success and posts the refresh events. The same literal 1 appears in FriendRightAdapter, FriendMiddleAdapter, PersonalHomeActivity, UploadFileTask, the order and settings screens, and probably elsewhere. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. I'll add a named success code to the existing com.brarolor.common.Config and import it here and in the other files. I prefer that to a helper like isSuccess(BaseResult), because some callers also match info text and others don't.

Behaviour must stay identical. Config.SUCCESS_CODE has to be 1, and the info comparison stays untouched, null-info throw included. Any test should pin down that status 1 with "success" still toasts and posts the events, and that any other status does nothing.